Every place that reads or writes the app's shared preferences, such as the "htmlshow" text-size and optimize settings and the "login" store, passes a bare 0 as the mode. A reader can't tell that this means private access. The calls should state the private mode by name so the intent is clear, with no change to how the settings behave or where they are stored.

In this view, getHtml reads "txtSize" from the "htmlshow" preferences to pick a font size of 14, 18 or 22 px. showMenu reads "NoOptimize" to choose the label for the optimize menu item. Both call getSharedPreferences with a literal 0. The listeners that use those same keys, TextSizeChoiceListener, NoOptimizeMenuListener and TextSizeMenuListener, also pass 0, and so does the runnable that opens the "login" store. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want. The problem is only readability: a bare 0 tells a reader nothing about the mode.

I'll swap in Context.MODE_PRIVATE everywhere rather than add a shared helper or constant. The platform constant is the standard name, and it keeps each call site self-explanatory. Since the value is the same, the same preference files are opened and stored values carry over. Each listener file needs an android.content.Context import. This view probably already imports Context because it holds a context field, but I still need to check that it compiles. The remaining call sites probably need the same treatment, so I'll search for any getSharedPreferences call still passing 0. A test only has to confirm that a size or optimize choice still round-trips.